When the server answers the rewards or category request without a "DATA" array, such as with an error reply, parsing should not break. The rewards list and the category list should come back empty (categories still starting with "All"), so the screen degrades gracefully instead of failing.

In RewardsJSONParser, both parse and getCategories start with jen set to null and then try jObject.getJSONArray("DATA"). If that key is missing or not an array, getJSONArray throws a JSONException, the catch handles it, and jen stays null. The code after the catch probably walks jen by its length. So an error reply without "DATA" most likely ends in a NullPointerException rather than an empty result. The simplest fix is to start jen as an empty JSONArray. Then the failed lookup leaves a valid array with nothing in it, and the existing loops run zero times. I prefer this to adding null checks after each catch or returning early, because it keeps one path through each method.

The same pattern exists in MerchantRewardsParser, which reads "denominations", so I apply the same default there. A test should feed a JSONObject without "DATA" and expect two results. parse should return an empty list. getCategories should return a list holding only "All".